The publish screen's photo grid test only checks that the picked thumbnail, its ✕ and the add cell are on screen. It says nothing about layout, so a grid that stacks its cells vertically instead of placing them side by side would still pass. The test should catch that regression.

In PaiJobsTest, after picking a picture, the test finds photo_grid_view on the publish screen and asserts that child 0's sdv_photo and sdv_del, and child 1's img_add, are each onScreen. That proves the views exist and have a size somewhere on the screen. It does not prove that the grid lays them out as a row. If the grid's column count or cell width went wrong, the add cell could wrap below the thumbnail and the test would still be green.

I'll add one assertion next to the existing one. It compares the two children's bounds: equal getTop, and the second cell's getLeft at or beyond the first cell's getRight. Using >= allows for zero spacing between columns. Checking only the top would miss overlap, and checking only the left would miss a cell on a lower row but further right, so I need both. This covers the first two cells, which is the case this test sets up. Nothing outside the test has to change.